The updater fails to recognise the "Disabling <plugin>" console line on servers whose log lines look like "[12:34:56 INFO]: ...", with the level inside the timestamp bracket. That line should be detected just as it is for the threaded "[12:34:56] [Server thread/INFO]:" style.

The matcher in PluginUpdater scans each line of the output for an anchored pattern. The pattern closes the timestamp bracket right after the seconds, then accepts either " [Server thread/INFO]:" (or a Region Scheduler thread) or " INFO]:". Because the closing bracket is already consumed, the second branch only matches "[hh:mm:ss] INFO]:", which no real logger produces. The compact "[hh:mm:ss INFO]:" form never matches, so on those servers this check never finds the disable line.

The smallest fix is to take the "]" out of the shared prefix and put it at the start of the threaded branch. The compact branch then reads " INFO]:" directly after the seconds. Both branches stay anchored, and the tail is unchanged: " Disabling ", the quoted name, and an optional " v..." suffix. Chat lines still can't match. Tests should pin down that both real formats match, that the malformed "[hh:mm:ss] INFO]:" form is now rejected, and that a player-typed "Disabling <name>" does not match. The later fileName-based fallback probably needs a look to see whether it has the same bracket mistake.